The private flag in `LogManager` that records whether logging was initialised is misspelled as `initSucccess`, with three c's. The typo makes the code harder to read and search, and it invites the same mistake elsewhere. The flag should be spelled correctly everywhere it is used, and logging behaviour must stay exactly the same.

`LogManager` keeps a private boolean that starts as false. In `init` it is checked before configuring ALog and is then set from the result of `e.a(alogConfig!!)`. The log-writing method returns 1 when the flag is false. `upload` returns false when the flag is false, when `alogConfig` is null, or when `yn.a()` is null. The name has an extra "c", so grepping for "initSuccess" finds nothing, and that is the only problem to fix.

I am renaming it to `initSuccess` rather than something like `isInitialized`. The minimal correction keeps the intent obvious and the change small. Because the property is private to the object, no other file can refer to it, so every use inside this object gets renamed and nothing else needs to change. The conditions, the return codes 1, 2 and 0, and the return value of `upload` stay exactly as they are. A test would only need to pin those down: before `init`, writing returns 1 and `upload` returns false. Compiling the file is really the main check.